The login and permission singleton is still named UserManager, although it now does more than manage users. It authenticates, checks group membership, looks up users and decides quick exit. The name should say that it handles access. Every caller, the waiter login panel included, needs to use the new name so the project keeps compiling and behaves as before.

Right now tryLogin in the waiter login panel calls UserManager.getInstance() several times. Once it is a bare call whose result is ignored. It also calls loginWaiter, then loginUser with the same name, password, authentication code, passwordMode and cardReading flags. Finally it calls isInGroup to keep the second user as keyHolder only if it belongs to group_bo_users. Renaming the class to AccessManager breaks all of these references, so each one has to point at AccessManager.getInstance().

I am keeping this to a pure rename. The arguments, the controllerMode override, the group name and the null handling all stay as they are. I'm also leaving the stray bare getInstance() call in place, because it probably exists only to force initialisation. Other callers change the same way, including the listeners, ClientHandler and OrderPanel3, though ReportPrintListener2 also swaps Printer.printReport for RestGuiUtils.printReport, and any remaining references or imports across the project still need a check. A test should confirm that waiter login still works and that keyHolder is set only for members of group_bo_users.